The cached-maps selection actions (delete confirmation, rename, open on map, show details) are hard to read. Local variables carry numbered names like bundle2, bundle3, intent2 and intent3 that say nothing about their role, and the open-on-map intent sets its flags with a bare number instead of a named Android constant. I want these spots to read clearly, with names that say what each object is for and an obvious launch flag, while the app behaves exactly as it does now: the same dialog arguments, the same extras and the same activity launch mode.

The action-mode callback for the cached maps list builds several short-lived objects in its menu-item handling. For delete, it builds the confirm dialog's argument bundle and nests a second bundle under "com.miberen.mapapp.ptbundle" holding the selected id as "com.miberen.mapapp.blkDlId". For rename, it fills a bundle for a SuggestionDialogFragment with "requestKey", "name.sug", "name.hint", "itemIds" and "action". For the open-on-map and details cases, it builds intents for SovietMilitaryMapsActivity and CachedMapDetailsFragmentActivity. These all work. The issue is only readability: the locals are named bundle2, bundle3, intent2 and intent3, and the open-on-map intent calls setFlags(536870912).

The numbered names are unclear and suggest relationships that do not exist. bundle2 is not a second copy of bundle. It is a pass-through payload nested inside the dialog arguments, so I call it passThrough, which fits the "ptbundle" key it goes under. bundle3 is just the rename dialog's arguments, so args fits. intent2 and intent3 are each the only intent in their case, so plain intent is enough. The magic number 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Naming it makes clear that the map activity is reused if it is already on top, instead of being stacked again. That intent matters here, because the map screen then probably receives the cached-layer request through its new-intent path.

I could leave the names alone and add comments, or use a helper that builds these intents and bundles. Comments would go stale next to misleading names. A helper would change the structure around a few lines that run once each, and that structure change risks more than it gains. Renaming in place and using the framework constant keeps behavior the same, keeps this a small, easily reviewed readability change, and matches the similar renaming I'm doing elsewhere, such as the paint locals in CompassView2.

Scoping needs care. The rename, open-on-map and details cases each declare their own `download` or intent inside a braced block. That suggests each case has its own scope, so reusing the name `intent` in two cases should not clash. I still need to confirm that no other `intent`, `args` or `passThrough` is visible in those blocks, for example a method parameter or a field that would now be shadowed. The compiler will catch a duplicate local but not a field being shadowed. All string keys, the "action" values 1 and 3, the "rename" request key and the TaggedListener registration stay exactly as they are, because the receiving dialogs and activities read those keys.

Nothing else needs to change with this. The constant is a standard Android SDK field with the same value, so the compiled flag value is the same. No resources, keys or call sites outside this method are affected. I will not touch the surrounding logic, such as the resolveLayer null check or clearSelection calls, even where it could be tidied, to keep the change purely cosmetic.

There is little new logic to test. The useful checks are that the project compiles, and that each action still works the same way when tried by hand. Delete should show the confirm dialog and the result handler should still find the id in the pass-through bundle. Rename should prefill the current name and deliver the result under "rename". Open on map should reuse the map activity if it is already on top instead of stacking a new one. Details should open with the right "blk_id". If there is an instrumented test around the open-on-map action, it should assert that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP and the "blkDlId" extra.